The armor section of the PvP HUD builds its four lines (helm, chest, legs, boots) through throwaway local string variables before adding them. This is noise in an already long render method. It should read more compactly, and the on-screen output must not change at all.

When CFG.showArmor is on and CFG.compact is off, the HUD code builds four strings named a1 through a4. Each one is a label such as "Helm: " joined to formatItem applied to the matching lastInfo accessor. The code then adds each string as a HudLine with whiteCol. No variable is used more than once, so the extra names only make the block longer and add names a reader has to track in a big method.

I'll put each concatenation straight into its HudLine constructor. The labels, the formatItem calls, the whiteCol colour and the helm, chest, legs, boots order all stay as they are, and the enclosing condition is left alone. I could fold the four calls into a loop over label and item pairs, but four lines don't need that. A loop would also hide the fixed order that the HUD depends on. Nothing else has to change. A test should check that the armor lines keep the same text and order, and that they still do not appear in compact mode.